On the employer's shop setup screen, tapping the company logo does nothing once the user has denied the camera permission and Android wants a rationale shown: the permission is never asked for again. Also, after the camera is granted, a photo taken with the camera is not reliably cropped. Tapping the logo should ask for the camera again, and a camera photo should go on to cropping.

In FirstCompleteComActivity.selectLogo, when CAMERA is not granted, requestPermissions with code 4001 is called only if shouldShowRequestPermissionRationale returns false. After one denial it returns true, so the tap silently does nothing. I'm adding an else branch that makes the same request, so the user is asked again whether or not a rationale is due. A proper rationale dialog is an option, but the simplest fix is to always ask. The grant path under 4001 stays as it is.

The second problem is in onActivityResult under 2003. A camera capture can return a non-null Intent with no data URI, and the code only checks data != null. It then treats the result as a gallery pick: it passes a null URI to FileUtils.getPath and overwrites logoOutputUri, which is where the camera left the photo. Checking data.getData() != null too sends camera results down the branch that keeps logoOutputUri. The test denies CAMERA with a rationale due and checks that CAMERA is requested. It then grants CAMERA, taps again, returns RESULT_OK with an empty Intent, and checks that the next started activity's data ends in an IMG_ file. That activity is probably the crop.